The shark game footer in live link rooms still opens its rank list through an older link-only rank dialog, while the rest of the shark game code uses the shared shark rank dialog from the avlink shark package. Tapping a side's rank area should open that shared dialog with the same list and side as today, and an open dialog should keep refreshing the same way. The footer also mixes lookups that return null with lookups that require the view. A missing view should fail right away and clearly, naming the lookup.

Right now LiveLinkSharkFooter holds a LiveSharkGameRankDialog. It creates it lazily through LiveSharkGameRankDialog.Companion.newInstance(), feeds it with setRankUsers, sets the side with setLeftSide, and shows it with show(fm) when a FragmentManager is available. When rank data arrives and the dialog is showing, the refresh path checks isLeftSide(), pushes the matching left or right list through setRankUsers, and calls refreshRankList(). The view code is inconsistent. The six rank number TextViews, flBackground, llRankGroup, the empty labels, the rank groups and the avatar FrameLayouts are fetched with findViewById. The avatar image loads and some right-side lookups already use requireViewById.

I want the footer to depend on SharkGameRankDialog from the avlink shark package, the same dialog the other shark game code uses, so there is one rank dialog to maintain. That dialog has a slightly different surface. It creates instances with a plain newInstance() on the class, takes the list through setRankList, and shows itself through showDialog(fm). setLeftSide, isLeftSide, isShowing and refreshRankList keep their names, so the side-tracking logic does not change. I'll swap the field type and the import, then rename the three calls. I could wrap the new dialog behind the old method names, but that keeps a second name for the same thing alive, and the call sites are few enough to change directly.

For the lookups, every view these code paths touch is inflated from live_layout_av_link_shark_footer in the init block. None of the callers expects a null: each result is dereferenced immediately for its visibility or handed straight to DinFontUtils. With findViewById, a missing id shows up as a bare null dereference or a crash inside the font utility, far from the lookup. requireViewById fails at the lookup and names it, and the rest of the file already uses it. So I'll convert every remaining findViewById here. This is part of a wider sweep: the PK footer animation listeners and the strawberry shoot dialog get the same change, and the blue seat fade animation moves to VideoLinkPKSeatView. Other footers and dialogs probably still need a look.

A few behaviours must survive the swap. The dialog stays a single reused instance, created only when rankDialog is null, so the side flag set on the last click decides which list a later refresh pushes. When fragmentManagerProvider is unset or returns null, the dialog is still updated with the list and side but not shown, and that has to stay true with showDialog. Refresh only happens while isShowing() is true, so a closed dialog isn't touched. I also need to confirm that setRankList accepts the same element type as leftRankUsers and rightRankUsers, and that the shared dialog's refreshRankList reads from the list set by setRankList rather than some other source.

The new import lands among the android imports. That's harmless to the compiler, and I'll leave ordering to the formatter. requireViewById on View needs a suitably recent API level or a compat extension. The other classes in this sweep already call it on views, so I'll rely on whatever they resolve to rather than add anything.

A test should inflate the footer and check that construction succeeds with all six rank text views present. It should feed rank lists and check that the background, rank group and avatar slots become visible for lists of one, two and three or more users. Clicking a side should open the shared dialog through the provided FragmentManager with that side's list and flag. With no FragmentManager, nothing should be shown. A refresh while the dialog is open should push the list for the side it was opened on.